Across the fragments and activities, view lookups still cast the result of findViewById to the concrete widget type, as in Collect_BFragment's item binding. These casts are redundant noise that lint flags. We want them dropped everywhere so the code reads cleanly, with behaviour unchanged.

In Collect_BFragment's convert_item, iv_img and iv_select are fetched with holder.getView().findViewById and explicitly cast to ImageView. The project probably compiles against an SDK where findViewById is generic and returns the type the assignment expects, so the cast adds nothing and is likely reported as redundant. The same pattern appears in Collect_AFragment, the home page fragments, DiyFragment, the tab adapters in HomePageFragment and CollectFragment, and the dialog in UserDataActivity. I am cleaning all of them up together rather than silencing the warning, so no stale casts remain.

The declared variable types stay, and they supply the inferred type. If a layout gave an id to a different widget class, the failure would still be a ClassCastException at the same assignment, just as before. Nothing else in convert_item changes. There is no new behaviour to test. A build plus a quick check that the collect list still shows images and select icons is enough, and no other files with the pattern still need a look.